Several names in the live room seat view and the gift animation code do not say what they hold, which makes the seat-matching and gift code hard to follow and review. Examples: the user id passed to `setChangMcv` is called `kong`, the refresh listener is called `onSendGiftClick`, the seat list it receives is called `skuListBeans`, and the gift setters take `items`, `heights`, `stays` and `times`. Please give these parameters and locals names that match their meaning, including the doc comment that mentions `kong`. Behaviour must stay exactly the same, and no public method or type name should change.

Here is what the code does now. When a seat update arrives, the code joins the JSON strings in `info` with `Arrays.toString` and parses the result into `mcvInfoBeanList`. It then walks the shared seat-type list from `CommonAppConfig`. For each type it attaches the seat whose numeric location equals the type's `wheat_id`. If several seats match, the last one wins. If none match, it stores null. It writes the list back to `CommonAppConfig` and notifies `mOnRefreshClikc`. `setChangMcv` pairs the type entries with views the way `onRefresh` does and calls `setMicChang` on each view whose seat user id equals the argument. None of that logic is wrong. The trouble is the names around it.

In the matching loop, the whole list is called `mcvInfoTypeBean`, the element is `mcvInfoTypeBean1`, the seat is `mcvInfoBeans`, and the chosen seat is `mcvInfoBeans2`. So the singular name holds a list and the plural name holds one item. The `setChangMcv` parameter `kong` is really a user id. The listener setter takes `onSendGiftClick`, which looks copied from gift code. The interface method's parameter is `skuListBeans`, yet it receives seat beans. The neighbouring gift code has the same problem. `GiftIdentify` setters take `items`, `heights`, `stays` and `times`, and `GiftAnimationModel` repeats them. The `RewardLayout` interface's `checkUnique` takes `o` and `t`. `NumAnim` uses `a1` and `a2` for the scale animators. `GiftUtils.getGiftModel` calls its parameter `mMessage`, which reads like a field.

I will rename only, with no restructuring. That keeps the change reviewable as a pure readability pass. The list becomes `mcvInfoTypeBeans`, which frees `mcvInfoTypeBean` for the loop element. The order matters here: if I renamed the element first, it would clash with the list name in the same scope. The chosen seat becomes `seat`, the same local name `setChangMcv` already uses, so both methods read alike. The setter parameter becomes `onRefreshClikc`, which is also the interface type's name. Java keeps type names and variable names in separate namespaces, so this compiles, and the assignment to `mOnRefreshClikc` stays unambiguous. I will keep the misspelled `Clikc` names as they are, because callers use them.

There are a few edge cases to watch. `setTheSendGiftSize` assigns to `this.giftCount`, not to a field named after the setter. The rename must keep that target exactly, even though the new parameter is called `sendGiftSize`. For `checkUnique`, I will call the parameters `newModel` and `olderModel`. That is probably the order in which the implementers compare them, but I still need to check each implementation to make sure the names are not backwards. Parameter names never reach the bytecode contract that callers depend on, and JSON binding goes through setter method names. So the renames probably affect nothing at runtime, though I should confirm that nothing reads parameter names by reflection.

Beyond the code itself, the doc comment on `setChangMcv` has to drop its mention of "kong" and refer to `userId`. The comments around the matching loop keep describing the same behaviour, so they stay accurate. Implementers of `GiftIdentify` and `RewardLayout`'s interface could keep their own parameter names. I will align `GiftAnimationModel` anyway so the interface and the class read the same. Other implementers still need a look.

Tests should confirm that behaviour has not moved. For seat matching, that means attaching the seat whose location equals `wheat_id`, letting the last of several matches win, storing null when nothing matches, and throwing on a non-integer location. `setChangMcv` should call `setMicChang` only on views whose seat user id matches. The gift setters should still write to the same fields, especially `setTheSendGiftSize` writing to `giftCount`. Beyond those checks, a clean compile of everything that touches these types is the main guard.